The static handlers in PromoDialog carry names that don't say what they do. switchConfirmDialog, for example, actually handles the join button. Give each handler a name that matches the user action or dialog event it responds to, so the listener classes and the dialog code can be followed without tracing every call.

Today SwitchConfirmClickListener forwards clicks to PromoDialog.switchConfirmDialog, but only while FlowCounter.level() is zero or below. It passes the flag array, the preferences, the switch, the layout, the dialog, the activity and the view. That method guards against a double tap and then animates the container out with a DialogShowRunnable. Despite its name, it is the join-button path. Its neighbours are misnamed the same way: showDialog dismisses the dialog and opens a link, and create and fontApply respond to "more" clicks. I'm renaming each handler after the event it handles, so this one becomes onJoinClick. I'm keeping the static-method-plus-listener structure and every signature as they are, so behaviour doesn't move.

Every caller has to change with the rename: this listener's call and its Javadoc, plus SwitchClickListener, LayoutShowListener, DialogLayoutShowListener, DialogDismissClickListener, DialogClickListener, ListLayoutShowListener, and probably other listeners and runnables elsewhere. The guard conditions differ from one listener to the next (some use <= 0, some < 0, some > 0), and I'll leave them untouched. A test only needs to confirm that the code compiles and that each listener still reaches the same handler under its existing guard.